The registration test's last step is fragile. It waits for a "home" button on the third screen and clicks it, tying the check to that one control. The test should instead confirm that the completion screen appears and that a user leaving it the normal way, with the back key, lands on the home page while registration finishes. It should also keep checking the submitted company data on the server and in the local database.

Right now the test submits the documents from the second registration screen. It waits until `register_third_home_btn` can be found, then checks the logistics name, person name, uploaded images and the stored `CompanyInfoModel`. It finishes by clicking that button and expecting `HomePageActivity` to start and the register activity to be finishing. Waiting on, and clicking, one specific button means the test breaks if that control is not there or is not how people leave the screen. The activity's back-key handling probably already routes to the home page. I still need to confirm that the activity overrides `onKeyDown` for `KEYCODE_BACK`, starts `HomePageActivity` and finishes itself.

So I will wait for `register_third_tips_tv`, which marks that the third screen has been shown. Then I will call `onKeyDown` directly with a back `KeyEvent`. I call it directly rather than simulating the whole key dispatch so the activity's own handler runs under Robolectric. The server and database assertions stay as they are. The test must still pin down two things: the next started activity is `HomePageActivity`, and the register activity is finishing. This needs the `KeyEvent` import. This fits the wider clean-up of the tests, which are moving away from private fields and per-class helpers toward shared helpers in `TestServer`.